The error-label blink thread in the main window keeps its progress in a local counter named `dummy`. The name suggests an unused placeholder, but the variable actually drives when the plain border is restored. Give it a name that says what it does, so readers don't mistake it for dead code. Behaviour must stay exactly the same.

The background thread in PnlMain loops while Globals._thr_running is true. The local counter moves from 0 to 1 when the outer loop starts and resets `down`. It becomes 2 after at least one pass of the inner `Globals._blink` loop, which repaints lblMainError and sleeps. Once blinking stops and the counter is 2, the thread restores the etched-plus-empty compound border, revalidates the label, and sets the counter back to 0. The comment above it already explains this state machine, yet the variable is named `dummy`. That contradicts the comment and invites someone to "clean it up" and break the restore step.

I'll rename it to `blinkState` everywhere it appears and update the comment to match. I'm renaming rather than replacing the int with an enum or booleans, because I don't want to touch the logic or risk a behaviour change. The counter is a method-local, so nothing outside this thread refers to it. A compile check is enough. If a test is practical, it should confirm the border is restored exactly once after blinking stops, and not if blinking never ran.